When I tap a featured agent in the left sidebar that belongs to the AI assistant tab (for example "医学问答", which switches the tab to "循证智能体"), the AI tab switches, but the drawer stays open over it. The drawer should close so I can see the agent I just picked.

The sidebar's `update` subscriber runs on the main thread. It reacts to id 1001 by rebuilding the signed-in layout, but only when the user is logged in. It reacts to id 1000 by showing the login prompt. Any other id, including 1084, is ignored. When a drawer item switches the AI tab's agent, something posts 1084, so the drawer itself never hears that it should close. The drawer-closing signal appears to be id 1090, so the simplest fix is for the sidebar to answer 1084 by posting a 1090 event. That avoids having the item click handler know about the drawer.

I'll add this as another `else if` branch next to the existing ones. I'll also extend the method's doc comment to cover the new id. I still need to check who listens for 1090, probably the navigation activity, and confirm that it closes the drawer. A test should log in, open the drawer, and wait for "医学问答" to appear. It should then tap the item, wait for the drawer to close, and assert that the title reads "循证智能体".